Prefs can read values from the shared preferences file, but there is no matching way to write one. Callers must build their own editor and choose the right typed put call. We need one general write helper that stores ints, booleans, floats and longs under their own types and stores anything else as a string.

Right now Prefs only has the read side, so each caller that wants to save a setting opens its own editor. Other code, such as TabSelectionListener, does this through AppPrefsHolder's prefs. I want one static entry point that takes a Context, a key and an Object. It opens the "FILE_NAME" preferences in MODE_PRIVATE and picks putInt, putBoolean, putFloat or putLong with instanceof checks. Any other type falls through to putString with String.valueOf, so a Double or a Short ends up stored as text.

To persist the write, I prefer apply when the editor supports it and fall back to commit. That means invoking ApplyMethodHolder.applyMethod when it is non-null and catching ReflectiveOperationException. I still need to confirm that the holder exists and resolves apply correctly. A test should round-trip each typed value. It should also check that a non-primitive value, including null, is read back as a string, and that the value is saved both when applyMethod is null and when it is set.